The Robolectric tests repeat the same cast-and-read code whenever they read a TextView inside a history frame or locate the history container. WhoisInfoHistoryTest keeps its own private copy, and WhoisInfoLookupTest spells it out inline. One shared way of doing both belongs in the WhoisInfoStart test helper, so every test reads history frames the same way and stays short.

WhoisInfoStart already gives the tests shared statics: launch, lookup, history, shown and showsFound. Its dump of the history list still casts three children found by id (tv_domain_name, tv_datetimeinfo, tv_domain_info) to TextView and appends their raw getText(). WhoisInfoHistoryTest has a private text(View, int) that does this cast and calls toString(). WhoisInfoLookupTest does the same cast inline. WhoisInfoActivityTest finds linearlayout_container_right itself instead of calling history(a). I'll move text into WhoisInfoStart as a package-level static next to history and use it inside the dump.

Appending the String rather than the CharSequence should give the same output, because the builder converts the CharSequence to text anyway. The other branch, which casts a plain TextView child directly, stays as it is. Those children are not frames, and the helper searches by id. The test classes then need a static import of text. WhoisInfoLookupTest no longer needs its TextView import. WhoisInfoActivityTest imports history. No behaviour changes, so the existing assertions are the check.